Test taps in the Robolectric helper do not behave like a real finger for the chips. Their press-and-hold feedback never fires while the finger is down, so tests tapping chips such as the account pairing button don't reproduce device behaviour. Taps should hold the way a device does.

Right now the tap helper dispatches ACTION_DOWN and then advances the main looper's clock by 250 ms in one go with ShadowLooper.idleMainLooper. After that it sleeps 250 ms for real, because SettingTile and CircleTile time the deliberate 200 ms hold with System.currentTimeMillis. That covers the tiles. The chips' hold is different: it is probably TapFeedback's pointer-input timeout, which waits in real time and then resumes on the main looper. With one idle followed by one sleep, nothing drains the looper after the real wait ends. The continuation therefore runs only after ACTION_UP, or never.

My fix is to interleave the two. I'll run five steps, each idling 50 ms of looper time and sleeping 50 ms of real time, and finish with a plain idleMainLooper so anything the final sleep made ready runs before the UP. The totals stay at 250 ms, so the tiles' 200 ms threshold still holds. The pairing test, which now taps "SHOW PAIRING CODE", should show the code appearing after the tap.